Several helpers in ParticleAppUtils, and similar spots in request and deep-link classes, assign a result to a local variable only to return or pass it on the next line. Names like start_time for a formatted range and the misspelled avatatPath make this code harder to read and slightly misleading. I want these redundant temporaries gone, with each value returned or used directly, so the code reads cleanly. Behavior must stay exactly the same, including null handling, argument order and how each expression is evaluated.

Each of these methods computes one expression, stores it in a local, and returns that local straight away. That covers isHttpUrl's startsWithHttp, the Intent from createLoginIntent, buildShareUrl's call to buildShareUrlWithIds, the size plus file.length() sum, formatTimeRange's String.format result, and getAvatarPath's StringBuilder result. The locals add nothing. Some of them mislead: start_time holds a whole range, avatatPath is misspelled. So I fold each expression into the return statement. A broader rewrite, such as swapping the StringBuilder for concatenation or dropping the explicit Integer.valueOf boxing, would also be defensible, but I keep this pass to inlining alone so the behavior cannot change.

What has to hold is ordering and short-circuiting. In isHttpUrl, the url != null check still guards both startsWith calls, so null still returns false and the prefix match stays case-sensitive. In the size method, the size is still computed before file.length() and the addition is unchanged. In formatTimeRange, start and end keep their order in the format call, as the comment there requires. getAvatarPath still chooses between external and internal cache the same way. The ternary and its possible null from getExternalCacheDir are untouched, because that line is not part of this cleanup.

The same pattern appears elsewhere. DeepLinkHandler stores ParticleApplication.TAG in a local before logging. DocumentContentRequest and UpgradeNoticeConfig alias this.request and copy field values into locals before putting them into params. Those get the same treatment, in the same order. No test needs new behavior here. Existing coverage of isHttpUrl with null, mixed-case and https input, and of the share URL and time-range formatting, should pass unchanged, and it is worth confirming that before and after.